Several of the JavaScript bridge calls that web pages make inside the app have no tests. These are writing a line to the app's log, adding a calendar event, fetching an auth code, picking pictures, showing pictures full screen, and the slider check that asks for a verification code. A regression in any of them would surface only when a page quietly stops working. I want each call driven the way a page drives it, with a check on what the page gets back and on the effect in the app. The tests must also pass in any order alongside the existing page tests.

The web page tests open a page, invoke a bridge method through the `call` helper, and read the callback the page receives with `answer`. Share and screen-orientation calls are already covered this way. The other bridges have no tests, so I am adding one test per bridge to the same class. All but the slider test use the same helpers and make the same kind of assertion on the callback prefix, for example `onLog({"code":"0"`.

Ordering is the fragile part. Bridge calls pass through the same click throttles that guard taps, and those throttles keep their timestamps in static state. A test that calls a throttled bridge right after another test has tapped or called one can have its call dropped. `App.tap` already clears the three throttles, `ClickUtils`, `ClickDebouncer` and `DebouncedClickListener`, before and after each tap. I will move that clearing into its own helper, so a test can clear the throttles before a throttled bridge call, and afterwards when it leaves state behind. Idling the looper longer would also work, but only if every debounce window were known. Resetting the state is deterministic. The share test, which currently only settles for 600 ms, gets the same reset.

For the calendar I want the real code path exercised rather than a mocked resolver. The first call comes before the permissions are granted and must answer `{"code":"1","errMsg":"no permission"`. The test then grants READ_CALENDAR and WRITE_CALENDAR and registers a small content provider under the calendar authority. That provider reports one writable calendar with id 3 and records every insert under `/events`. The second call must answer code 0, and the last recorded event must carry the title "Live: data basics" and calendar id 3. This pins down both the permission gate and which calendar gets chosen. The provider's event list is static, so the test reads the last entry, not the first.

For the log bridge, the test calls `printLog` at WARNING level, then waits until the files under `LogTool.getLogPath()` contain the text. The directory listing can be null before anything has been written, so the reader has to treat null as empty. The auth bridge only needs a check that the answer has code 0 and contains "ac-5521". That value probably comes from a faked server response elsewhere in the test setup, and I still need to confirm where.

The image tests need pictures on the device. I am adding a shared helper that grants the storage permissions and serves a fake media store containing the given paths. The picking test waits for the page activity to start a picker for result with request code 10001, then opens `ImagePickerActivity` with that intent and waits for two grid cells. It selects the second cell and confirms with the title bar's right button. The picker's result goes back to the page, and the answer must name notes.jpg and not board.jpg. The preview test passes index 1 with two images. It must lead to `ThumbPreviewActivity` showing "2/2" with pager item 1, which confirms that the index is zero-based.

The slider test opens the verify page through `LoginVerifyViewModel.showVerifyPage` and waits for the dialog fragment's binding. It then calls the `klt` interface on the dialog's own web view directly, passing `fetchVercodeIfSwipeCorrectly` with key "slide-77" and distance "132". `verifyKeyResult` must end up holding the key and the integer 132. Several of these tests read fields such as `gridView`, `titleBar`, `currentIndexView` and `dialogManager.dialogFragment.binding`. I need to check that each of those is reachable from test code.